The "my auctions" screen no longer lines up with the shared pull-to-refresh view or the payment screen's entry point, so it fails to build. Each tab's list should still sit inside its pull-to-refresh wrapper, and paying should still show the success page and reload the HAVE tab.

In the pager adapter, each tab builds a RecyclerView and hands it to `refreshView.setContent(rv)`. Pull-to-refresh on a tab reloads it from page 1 through `presenter.load(1, position, false)`. The payment path calls `CBPPayActKT.startPay(mBaseActivity, payBean)`, and its callback opens `PayOrderSuccessFragment` and reloads HAVE from page 1. `RefreshView` is a `SwipeRefreshLayout` subclass, and it probably has no `setContent`. The payment activity's launcher is probably named `start` now, like `CashPayActKT.start(context, payBean, callback)`. So both call sites point at names that no longer resolve.

I'll give `RefreshView` an explicit content setter that calls `removeAllViews()` and then adds the one list. That way a single scrolling child is wrapped even if it is set more than once. It still needs a look whether clearing every child also drops the layout's own spinner view. I'll call `CBPPayActKT.start` with the same lambda, so what happens after payment stays the same. Any other callers of the old names probably need the same update. A test should check that pulling on a tab loads page 1 for that tab's position, and that a payment success shows the success page and reloads HAVE from page 1.